The PIN entry on the start screens is a plain masked text box, 200dp wide with a thin outline. It does not look or behave like the PIN field used elsewhere in the app, which shows one box per digit and fills a box as each digit is typed. When the last digit goes in, the PIN is handed on but the soft keyboard stays open. The start screen should use the same PIN field as the rest of the app. It should accept digits only, up to the PIN length, hide the keyboard once a whole PIN is entered, and still start over empty whenever it is reset.

Today `PinField` builds its own field. It remembers a `NavHostState` over a fresh `TextFieldState` and draws a `BasicSecureTextField` with a fixed width, a border and `headlineSmall` text. It caps input with `InputTransformation.maxLength(PIN_LENGTH)` and rejects any edit that is not all digits through `revertAllChanges`. It also asks for the `NumberPassword` keyboard. A `LaunchedEffect` follows the text length and feeds a `PinCompletionCollector`, passing `false` for keyboard dismissal and `null` for the keyboard controller. That is why the keyboard stays up after a full PIN. It is also why this field looks unlike the app's other PIN fields: it is a separate hand-rolled copy.

The app already has a complete PIN field in `TransactionUtils.TransactionTextField`. As I read it, its decorator draws `PinFieldRow` with one box per digit and keeps the real secure field on top with transparent text. The field goes through a digits-only filter. Its effect runs the same `PinCompletionCollector`, but with a real keyboard controller, so it can hide the keyboard on completion. Patching the local copy would mean redoing the boxes, the decorator and the keyboard handling here, and the two would drift apart again. Calling the shared composable is the better route.

The new body therefore gets its state from `TransactionUtils.rememberTextRef` with `PIN_LENGTH` instead of building `NavHostState` by hand. It calls `TransactionTextField` with an empty modifier, a no-op value callback, and an `onDone` that casts to `SecurePin` and calls `onPin`. It passes no placeholder and no click action, turns auto-focus and keyboard dismissal on, and leaves masking off, since the decorator already shows boxes in place of the digits and the field's own text is transparent. One thing I still need to check is what the fifth argument, the `enabled` slot, does for the PIN path. `IntegerChecks.textField` only takes input when enabled and not read-only, so I must make sure `false` there still leaves the field editable. I keep the `key(reset)` wrapper, so a change of `reset` still throws the state away and the field starts empty. The doc comment needs rewriting to describe the shared field and the keyboard hiding.

The local pieces go away, so their imports must go too: border, width, `BasicSecureTextField`, the input transformation helpers, `snapshotFlow`, `LocalFocusManager`, `KeyboardOptions`, `remember` and `KeyboardType`. I also want to confirm that `PinCompletionCollector` still empties the field after handing on the PIN, because the `onDone` here no longer does anything but forward it.

A test should check the following. Typing digits fills boxes one at a time. Letters are refused, and input stops at `PIN_LENGTH`. The final digit calls `onPin` exactly once with a `SecurePin`, hides the keyboard and clears the field. Changing `reset` brings the field back empty. The field should also take focus on its own when the screen appears.